Related-product cards show prices and sale badges wrongly. Large prices get locale grouping separators, so they read like "1,234.50" instead of a plain number. A sale item with no regular price still shows an empty struck-through original-price field. When a product is not on sale, the "off" label and the sale container from a recycled row can still appear. Cards should show clean prices and only the badges that apply.

The adapter shares one NumberFormat from getNumberInstance(), with min and max fraction digits set to 2. Grouping is left at the locale default, so amounts in the thousands pick up separators. Switching to a different formatter or a hand-written format string would be heavier than needed. Turning grouping off on the shared instance keeps the locale's decimal mark and stops the separators. I'll update the doc comment on the field to say that. In the sale branch, productOriginalPrice is always made VISIBLE, yet the text is written only when regularPrice_ is non-empty. So a sale item with no regular price shows an empty struck-through view. I'll base visibility on regularPrice_.isNullOrEmpty(), which lines up with the existing check on when the text is written.

The not-on-sale branch hides saleLabel and productOriginalPrice but leaves offLabel and saleRelate alone. Since RecyclerView reuses holders, a row that was bound to a sale item keeps those views visible, so I'll set both to GONE there as well. Tests should check three things. A value like 1234.5 should format with no separator and two decimals. A sale product with a null or empty regularPrice_ should have productOriginalPrice GONE. Binding a sale item and then a non-sale item to the same holder should leave saleLabel, offLabel, saleRelate and the original price all GONE.